The gRPC client coroutine classes in app.grpc.client do not compile. AssetsGetConfigsCoroutine uses AssetsGrpcCoroutineClient, which lives in another package, without importing it. It is also package-private, so code outside app.grpc.client cannot reach it. It needs to build and be usable from other packages.

AssetsGetConfigsCoroutine is a SuspendLambda in app.grpc.client that holds a reference to AssetsGrpcCoroutineClient. That client lives under com.galsalin.brisanix.client, as the @DebugMetadata class name shows, and the file never imports it, so the type cannot resolve. The class is also declared package-private. Its field and constructor are already public, but callers outside app.grpc.client still cannot use it. My fix is to add the single-type import and make the class public. I prefer that over fully qualifying the type at each use, because the import keeps the fields and the constructor signature readable.

The sibling coroutine classes in this package have the same two problems and need the same fix. For the notify and promotion ones, the import is of their own blocking clients. AdsDownloadLambda and AllAdsLambda also assign fields before calling super(2, continuation), which javac rejects, so the super call has to come first. AllAdsLambda calls a helper with the unclear name dg.n_2.u to decide whether to send the token. I would replace it with kotlin.text.StringsKt.isBlank, which probably matches its intent, though I still need to confirm that. The first check is simply that the package compiles. A test should then pin that getAllAds sends a null or blank token as unset and a non-blank token as is.